The ad position walk needs each chain to say whether it is the position's first chain, whether it has nothing to try (stopped or holding no loaders), and whether any of its loaders is still loading. Chains can't answer these today, so the walk can't decide where to start, which chains to skip, or which to wait on.

Right now AdChain keeps the state needed for these answers: `positionLoader`, the `stopped` flag, `isEmpty()` and `findAvailable()`. Callers can't ask the questions directly, though. `AdPositionTask` already calls `startNode.isStartNode()` and `current.isSkipped()` while walking. I'd rather put these small predicates on AdChain itself than rebuild them from fields inside the task, because the chain owns that state. A chain is the start node when its `positionLoader` is non-null and that loader's `getStrategy()` is this chain. The null guard matters: a chain with no loader is never the start. A chain is skipped when it is `stopped` or empty. It is loadable when it is not stopped and `findAvailable()` returns something.

These two are not opposites. A running, non-empty chain whose loaders have all finished is neither skipped nor loadable, and the walk has to handle that case. The same caller also changes to `getFinished`, `isAnyLoaderReady`, `findCurrentLoader` and `getInterstitial`. Those probably come from renames in other classes, which still need a look. Tests should cover:
- a null `positionLoader`;
- a loader whose strategy is another chain;
- stopped versus empty chains;
- a non-empty chain with nothing available.